When the server is started with an option that needs a value but gets none, such as a bare "-port", it should not misbehave or start anyway. It should print "error: option -port needs a value" and exit with status 1, the same as for an unknown option. Scripts and operators can then tell that the command line is bad.

The start tests launch the server as a process. They check that "-usage" exits 0 and that an unknown option like "-bogus" exits 1. Nothing covers an option that takes an argument but comes last with nothing after it. The argument parsing probably reads the next element without checking the bound, so a trailing "-port" either throws or is silently ignored. It should be handled like any other bad command line: a clear message naming the option, then exit 1. The parser needs to change for this, and the checks it needs still want a look there. I am adding to the existing usage test rather than writing a new one, and renaming it to include the missing-value case. The check starts the server with just "-port", expects exit 1 within the wait, and reads the log for the exact text "error: option -port needs a value". While here, the comment on awaitListener is stale. It talks about a stub channel shutting down, but the helper really waits for a listener and probes an SSL one with a completed handshake, so I am rewording it.